The mapping from a past reservation card to the item state for the past-reservations list no longer builds against the current reservation model and list-item state. It reads the reservation, dates, property fields and item properties under names that have since changed. Restaurant rows also take their images from somewhere other than the reservation's own property, and rows do not carry the venue name. Past hotel and restaurant bookings should again map cleanly, with correct image, dates, venue, city, party size, confirmation code and cancelled flag, so the history screen builds and shows the right details.

Today toPastResItem returns null for a null card and otherwise switches on card.state.stateQualifier. For a HotelReservation it fills imagePath, date, status, location, partySizeText, confirmationNum, type and isCancelled. Images come from the property's featuredImage or mainImageUrl, the date range comes from ReservationDates.startDate and endDate, and location is property?.city. The RestaurantReservation branch instead pulls images from card.state.state. These names no longer line up with the model. Neighbouring code already moves to ReservationDates.checkInDateTime and checkOutDateTime, so this mapper has to follow.

My plan is to switch on card.state.reservation and to use the current PastResItemState parameters: imageUrl, dateTimeRange, venueName, city, partySize, confirmationCode, pastResType and hasCanceledState. There is no status parameter any more. I fill venueName from card.state.propertyName in both branches. For hotel dates I take checkInDateTime and checkOutDateTime and convert each with ?.toLocalDate(), the same way ReservationComposeUtil's hotel date range does, so formatDateRange keeps getting dates rather than date-times. The hotel city now comes from property?.address?.city. For restaurants I read images from reservation.property, like the hotel branch, and drop the card.state.state source along with its comment. TextFallbacks.coalesce is reached through INSTANCE. It is unclear why that holder form is needed, but it is what resolves, so I use it rather than guess at a different entry point.

I am choosing renames and direct field swaps over a reshaped mapper. The when branches, the "#" prefix on the confirmation code, the HOTEL and RESTAURANT types, isCancelled2 and formatDateTime for restaurants all stay the same. Restaurants still use uiFriendlyName for the city field, which I leave alone. The nulls need care. A missing check-in or check-out now reaches formatDateRange as null through the safe call, so formatDateRange probably still has to accept nullable dates, and I need to check that. A missing property or address gives a null city. For restaurant images, a missing property turns into "" before coalescing.

A test should check each branch. For a hotel it should cover the image fallback order, the range built from the check-in and check-out dates, the city taken from the address, a null partySize, the "#" confirmation prefix and propertyName as venueName. For a restaurant it should cover images taken from the property and partySize as a string. A null card should still give null.